The shared base activity, which handles location, permissions and settings for the app's screens, calls support-library classes and methods through short, unclear names such as `android.support.v7.app.m`, `l.a_2` and `a.b.d.a.b_2`, with one-letter methods like `a`, `b` and `c`. These are not the names the support library publishes. The file is hard to read, and it probably won't build against the library as declared. It should use the library's public activity, dialog-builder and permission-helper API, with exactly the same behaviour, so the class builds and others can maintain it.

Right now `baseServiceActivity` extends `android.support.v7.app.m`. It builds every dialog through `android.support.v7.app.l.a_2` and checks and requests permissions through `android.support.v4.content.a_2` and `a.b.d.a.b_2`. The calls are single letters, and the same letter means different things depending on its arguments. Nobody can tell from reading what a call like `builder.a(false)` does. The class is also the base for other activities, so anything unresolved here spreads to them. My job is to map each call onto the public support-library name without changing what any screen does.

I work out each mapping from argument types and context:
- On the builder, `a(CharSequence)` or `a(int resId)` with no listener sets the message, `a(boolean)` sets cancelable, `a(int, listener)` or `a(String, listener)` is the negative button, and `a()` returns the dialog, so that is `create()`.
- `b(int, listener)` is the positive button, and `b(title)` sets the title.
- `c()` is `show()` on the builder.
- The outer class `l` is `AlertDialog`, `m` is `AppCompatActivity`, `content.a_2.a` is `ContextCompat.checkSelfPermission`.
- `b_2.a` with two arguments is `ActivityCompat.shouldShowRequestPermissionRationale`, and with three arguments it is `ActivityCompat.requestPermissions`.

The sibling classes that use the same builder show the same pattern. In `BaseActivity`, `a(false)` sits beside `b(R.string.off, listener)` and `a(R.string.on, listener)`. That backs up the positive/negative reading.

I am taking the direct route: imports plus a one-for-one rename. I am not wrapping dialogs in a helper or merging the four near-identical builder methods. Restructuring would mix behaviour risk into what should be a pure naming fix.

I keep the odd parts exactly as they are:
- The positive button in `showPermissionDialog` uses the raw resource ID 2131689551 instead of an `R.string` constant. I leave it, because renaming it means guessing which string it is.
- Both branches of the `shouldShowRequestPermissionRationale` check issue the same request with code 99. The combined request in `checkPermissions` still uses 0x20EB. Those codes must match whatever `onRequestPermissionsResult` expects, so they stay.
- `showInfoDialog` calls `create()` and then `show()` on the builder. I keep that call order, so whether a dialog appears and how it looks does not change.
- The `locationDialog`, `cacheDialog` and `statusDialog` fields change type only. They still stay non-null once built, which keeps each `show…` method a no-op until a listener clears the field.

The base class change affects every subclass. `BaseActivity` and `ppeCartOverviewActivity` still hold `android.support.v7.app.a_2` action-bar fields and call `k()`. `k()` is probably `getSupportActionBar()`, given that its result receives `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`-style calls. These need the same treatment, with the field typed as `ActionBar`. `SurfaceCallback` in the QR scanner uses the same permission helpers, and its camera source calls `a(holder)` and `a()` on create and destroy. From their position those are probably `start` and `stop`. The other subclasses of `baseServiceActivity`, and anything else calling the one-letter methods, still need a look before this builds cleanly.

For verification, the main check is that the module compiles against the declared support-library version. After that, instrumented tests should confirm:
- `checkPermissions` returns false and issues one request when location is missing, and adds SMS, phone state, audio and camera only when their flags are set.
- Each dialog is non-cancelable and has the expected message, title and buttons.
- The positive and negative listeners land on the same sides as before.
- Calling a `show…` method twice without clearing its field shows only one dialog.